Several settings screens, including the custom primary colour picker, the dark-mode section and the option chips, pass their inner composable content through small project helpers. The runtime does not treat this content as its own tracked, remembered composable lambda. So when values captured by the content change, such as the picker's hue, saturation or brightness, or a chip's label, the content may not refresh or may be rebuilt more often than needed. Every such content block should go through the Compose runtime's standard remembered-lambda mechanism, the same way on every screen, so recomposition stays correct and predictable.

Right now this composable body builds its nested content in four places by calling ObjectsUtil.rememberLambda with a fixed integer key, a freshly built lambda object and the composer. Those places are the colour pad's ComposableBarLambda, the hue bar's ArcIconLambda, the variant-3 ThemeSettingsContent2 wrapped in the 暗色模式 section, and the TextLabelLambda passed to MenuButton.chip. Other screens do the same thing through a sibling helper, ObjectsUtil.composableLambda. I still need to look at what these helpers do inside. They clearly take no tracking flag and no changed bits, and having two helpers for one job already suggests the call sites are not behaving the same way.

The wanted behaviour comes from the runtime's own entry point, ComposableLambdaKt.rememberComposableLambda. It takes the key, tracked set to true, the block, the composer and a changed value of 54. It probably keeps one remembered lambda object per key and swaps in the newly built block on each pass. That way the captured hue, saturation, brightness and label stay current while the object handed to boxWith, section and chip keeps the same identity. With tracked set to true, state read inside the content should invalidate just that content rather than the caller. I could instead fix the helpers and keep the calls as they are. But that keeps an extra layer and a second variant that differs without reason, so I would rather call the runtime directly with the same arguments everywhere.

I keep the keys exactly as they are: 1740533078, -1456808641, -1492893897 and 1639826657. That way the group identity in the slot table does not move, and saved or remembered state inside these groups is not thrown away. The outer calls keep their own flags unchanged, meaning the 0 passed to boxWith and the 54 passed to section. The chip sits inside a loop over options, so each iteration's remembered lambda belongs to that iteration's group and must pick up its own label. The pointer-input code around the pad and bar does not change.

The same replacement has to happen in the other places that use these helpers. That covers the 自定义主色 section in MangaUiUtils, the 主题颜色 section in ThemeSettingsContent, the cache card body in CacheSettingsContent, the selectable items in ComposeLambdaBlock and ReaderKeyGuideContent, and the background option surface in ReaderSettingsContent4, plus further files. ComposeLambdaBlock, ThemeSettingsContent and CacheSettingsContent also need the ComposableLambdaKt import. Afterwards I should check whether ObjectsUtil.rememberLambda and ObjectsUtil.composableLambda still have any callers.

A test should cover a few things. Changing the hue should redraw both the pad and the bar with the new value. A chip or selectable item should show its label and update it when the label changes. Across recompositions with the same key, the content lambda passed down should be the same instance, so the card body in particular does not recompose only because its outer card did.